The medium-tier gas company payment screen no longer lines up with the shared helpers that the other bill screens now use. Its calls for the bill inquiry and payment, for reading the user session, for receipt printing on the built-in, PAX and Bluetooth printers, and for its message handler use member names that the shared API service, session store, printer and canvas helpers do not offer. Bring the screen in line so it builds and behaves like the other bill screens. Receipts should keep the same content and layout, and requests should send the same fields in the same order.

This screen does five jobs. It asks the API service for a bill through `requestBill` and pays it through `requestPayment`. It reads user and center details from `UserSession` in `loadSession`. It prints a receipt three ways: through `printerDriver` with text lines, through a PAX path that renders onto a canvas and calls `printBitmap`, and through a `PrintCanvas` bitmap sent to `bluetoothPrinter`. Every one of these goes through shared helpers, and the screen still calls them by names they no longer have, such as `enquire`, `pay`, `getUserToken`, `getCenterAddress`, `printLine`, `formatText`, `setBitmap`, `start`/`stop`, `setPaperWidth`, `setTitleFont`, `drawTextCentered` and `getBitmap`. The sibling screens, gas bills, company invoices and smart meter charging, are being moved onto one vocabulary. This screen has to follow or the project will not build.

I am renaming calls, not redesigning anything, so I map each old call to the one the siblings now use. The inquiry becomes `getInvoice` with the same seven arguments, "v2", "", the two credentials, `serviceCode`, `accountNumber` and "". That matches what smart meter charging passes. Payment becomes `payInvoiceWithDate` with the same eleven arguments, again matching smart meter. The printer driver calls become `printText`, `printCentered` and `printLogo`. The formatter call becomes `reverseText`, which is what gas bills uses for the customer-service phone and the website host.

The session mapping needs the most care. The siblings read the token-like value from `getSecretKey` and the id from `getUserId`, and they put the center's second field on `getPrinterType`. Here the fields are named the other way round, so `userId` takes `getSecretKey` and `userToken` takes `getUserId`. The requests pass `userToken` before `userId`, so the service still receives `getUserId` first and `getSecretKey` second. That is the same positional order smart meter charging sends. I keep the field names and the argument order as they are and only change the getters, so the wire order stays intact. `centerAddress` moves to `getPrinterType` the way the siblings' fourth field does.

On the printing paths, the PAX session calls become `open` and `close`, in the same places. The existing comment says the session is started before drawing and stopped after `printBitmap`, and that stays true. The PrintLine-based path sets its logo with `setImage` on row 0. The comment there warns that inserting a row before the title would shift the logo, so I add no rows and change only the setter name. On Bluetooth, `createCanvas(576)` followed by `setupCenteredPaint` replaces the width-then-init pair. The font switches become `setupBoldLargePaint`, `setupNormalPaint` and `setupSmallPaint`, and centered text uses `drawTextCenter`. The final bitmap comes from `getCroppedBitmap`, which probably trims the canvas to what was drawn. The y offsets and the 576 width stay unchanged. The method still returns "success" when no Bluetooth printer is connected, and I leave that as it is.

The handler field becomes a `MediumPrintHandler`, which fits with the `MediumPaymentCallback` the screen already uses. I still need to check that the class exists and accepts this activity in its constructor. Beyond this file, the rest of the screens in the project need the same treatment. I also need to confirm that the service interface declares `getInvoice` and `payInvoiceWithDate` with these parameter counts and types.

A test should first confirm that the screen compiles against the shared helpers. It should then check that the inquiry and payment requests carry the session values in the order described above. It should check that each receipt path prints the same labels: account number, invoice amount, total cost, reference number when one is present, and center name. The "null" filter on the operation number must behave as before. Finally, the PAX path should open the session before drawing and close it after `printBitmap`.